VideoButton reads its font name from the styled attributes by position, taking whatever happens to be the first entry of its styleable. If the attributes are ever reordered or another one is added, the button quietly reads the wrong value or falls back to Roboto Light. The lookup should be tied to the typeface attribute itself so the font choice stays correct.

Right now VideoButton calls obtainStyledAttributes with R.styleable.VideoButton and then reads getString(0), and a comment explains that the first styleable attribute holds the font file name. That only holds while typeface is at index 0. Index order in a styleable is decided by the build tools, not by the code, so a new attribute in the declare-styleable could shift it without any warning. The fix is to read through the generated R.styleable.VideoButton_typeface index. That makes the comment unnecessary, and the class doc should name the typeface attribute instead of "first styleable attribute".

The fallback stays the same: a missing or empty value still takes the FontRobotoLight string. VideoTextView has the same positional read and needs the same change. This is part of a broader move away from magic numbers. A test should inflate a button with a typeface set and check that the asset loads, and also check that a button without one falls back to Roboto Light.